The list adapters carry clutter that makes getView harder to read. There is a leftover call whose result is discarded, a null check that can never be true, and a redundant copy of the row position that exists only so a listener can capture it. Tidy this up in both the book list adapter and the favourites adapter so the code is easier to maintain, with no change in behaviour.

In getView, `position` is already declared final, but the code still copies it into `final int row` and the click listener passes `row` to setCurrentRow. The copy looks like a holdover from before Java 8, when anonymous classes could only capture final locals, and `position` already meets that rule. I can drop `row` and hand `position` to setCurrentRow. The favourites adapter uses the same pattern in its touch listener, so I'll make the same change there and fix its comment, which now refers to a single copy (`value`).

The bare `Environment.getExternalStorageDirectory().getPath()` call discards its result and appears to do nothing useful. I'll delete it, and its import is then unused in this file, so that goes too. In the title check, `szTitle.equals(null)` can never be true, because String.equals returns false for a null argument, and the earlier `szTitle == null` check already short-circuits the null case. Removing it leaves the "untitled" fallback unchanged for null and empty strings.

None of this should alter behaviour. A test should pin that down: tapping a row's image still sets currentRow to that row's position and moves the grey highlight, a touch on a favourites row does the same on ACTION_DOWN only, and a missing or empty title still shows "untitled". Recycled rows also need a check, since the listener is rebuilt on every bind, so capturing the current `position` behaves exactly as `row` did.